Dictionaries created without a name sometimes collide: two of them made in the same millisecond get the same backing file, and since close() deletes that file for uncommitted auto-named dictionaries, one instance can destroy the other's data. There are also smaller faults. An IOException that happens before the file store is set up ends in a NullPointerException instead of the intended error. Values stored with serialization turned off cannot be read back as raw bytes. Printing a dictionary leaks native memory. Each auto-named dictionary should get a unique name, and these paths should behave correctly.

The no-name constructors set dbname to "BTreeDictionary-" plus System.currentTimeMillis(), with journalling off and automaticName on. Two dictionaries built in the same millisecond, which is easy in tests or a loop, get the same dbname and therefore the same ".pdb" file. When one closes without commit() it deletes the file the other is still using. I want a single static synchronized helper that adds a counter to the timestamp, used by all three constructors. I keep the timestamp so names stay unique across runs and still sort by time. The counter covers collisions inside one process; collisions between processes are still possible in principle, but that is not the case I am fixing here.

In the IOException handler, fs.setStopWaiting(true) runs unconditionally. If the exception is thrown before fs is assigned, that call raises a NullPointerException and hides the real error, so I guard it with a null check. In the value-reading path, the bytes in b are always passed through an ObjectInputStream. When serializeData is false, the stored bytes were never Java-serialized, so that fails. In that case I return b directly, right after term.free().

In the string rendering, each loop pass calls t.getData() to get a Pointer p, and neither t nor p is ever freed. That leaks once per entry. I free t right after taking its data and free p once it has been appended. I still need to check that the Pointer returned by getData() does not depend on the term staying alive; if it does, t.free() must move after the append.

Tests should cover three things. Several default-constructed dictionaries created back to back must have distinct dbname values. A dictionary with serializeData false must hand stored bytes back unchanged. Calling toString() on a populated dictionary should still work and should not leak.